The launcher has names that describe the wrong thing, and that makes the theming and paging code hard to follow. Two label interfaces exist side by side, so re-theming needs two near-identical branches. One of them passes a colour through a method called setText. The ellipsize-mode setting is called textStyle. The home page index is called rowCount. The per-page holder state is called musicViewHolder. The code should be cleaned up so each name says what it holds, there is one label interface to deal with, and app behaviour stays exactly as it is today.

Right now the theme-refresh loop in Launcher checks each themed view against two interfaces, label.LabelView and labels.LabelView. For the second one it calls setText(colorHex) with a comment saying these views keep their drawing colour as their text. That is misleading. OutlinedTextLayout stores the value in a field named text and strokes its path with it, so the value is really a colour. I want one interface, label.LabelView. I will move implementers such as SearchLabelView and OutlinedTextLayout to import it and implement setColorHex. That lets the second branch go away.

Before I drop the branch, I still need to confirm that label.LabelView declares setColorHex. I also need to confirm that the surviving branch calls it with colorHex as well as setTypeface and reset. Otherwise the views that used to be handled by the second branch would stop picking up the theme colour. Any other classes that implement the old labels interface need a look too.

The other changes are pure renames:
- textStyle becomes ellipsizeMode, which matches its doc comment about a TextUtils.TruncateAt name.
- rowCount becomes homePageIndex. Its value of 2 is the pager position of the main layout, not a row count.
- musicViewHolder becomes pageState, since it is a PageState carrying the notes holder and more.

The renames touch HomeScreenBuilder, LauncherPagerAdapter (including its createPage doc comment) and Launcher, where musicViewHolder sits in both onCreate and the rebuild that resets the adapter. Renaming is better than adding comments, because the wrong names leak into every caller. The values themselves stay the same: the default "END" and the index 2.

For a test, I would check three things. The pager should open on homePageIndex and show the main layout. After a theme change, the outlined label views should get the new colour hex. The notes page should still attach its full-screen view after a rebuild.